On the TV recommendations screen, the focused recommendation item swallows every key press, so Back does nothing and the D-pad Up and Down keys cannot move focus out of the row. Users should be able to go back and move vertically. Left, right and Enter should keep working as they do now.

The key handler on each recommendation item in TvRecommendationsUi returns true for every key event. That covers KeyDown and unhandled keys too. The intent was to stop the focus system from moving left or right by itself, since the handler drives horizontal movement through explicit moveFocus calls and maps Enter to RecommendationEvent.LoadScene. Returning true for everything also eats Back, DirectionUp and DirectionDown. Back never reaches whatever dispatches back presses, and vertical focus traversal never gets to run.

I'll make the return value a condition: report the event as consumed unless the key is Back, DirectionUp or DirectionDown. I'm listing the keys to pass through rather than the keys to consume, so anything else still can't leak into default focus handling and bring back the unwanted left and right movement. This covers both KeyDown and KeyUp for those three keys. I'll update the comment to match. A test should check that Back, Up and Down come back unconsumed, and that Left, Right and Enter still do their explicit actions and are consumed.